The global search screen tags each result row with a bare integer: 17 for group headers, 18 for assets, 19 for employees, and 21, 22 and 23 for the asset, employee and order "load more" rows. Order rows carry their receipt type as the item type. These numbers are repeated across several search activities and other list screens. A typo or a clash with a receipt type would misroute rows without any warning. The literals should give way to named, shared item-type definitions so the meaning of each row kind is clear and stays consistent wherever it is used. Behaviour must not change.

Right now this activity builds its result list by creating GlobalSearchItemModel instances and calling setItemType with hard-coded integers. Group headers get 17, asset rows 18, employee rows 19, and the load-more rows for assets, employees and orders get 21, 22 and 23. Many places branch on the same numbers. The insertion-position helpers skip asset and employee rows by comparing against 18/21/19/22. The load-more handlers collect previous rows by matching 18 or 19 and find the load-more row by 21, 22 or 23. The order load-more handler treats any row that is none of 17, 18, 19, 21, 22, 23 as an order. The employee update and delete paths match 19 before calling getEmployee().

The trouble is that these numbers mean nothing on their own, and they are duplicated. The asset-manage search activity uses the same values, and other screens use their own 0/1 conventions. That includes the asset type manage screen and the employee chooser's OrganAndEmployee. Order rows reuse their receipt type as the item type. So the whole scheme depends on those receipt values never landing on 17–23, and nothing in the code records that. If someone edits one literal and misses another, rows quietly go to the wrong view holder or the wrong merge logic.

I'll give GlobalSearchItemModel named static int constants: SEARCH_GROUP_TYPE, ASSET_ITEM_TYPE, EMPLOYEE_ITEM_TYPE, ASSET_LOAD_MORE, EMPLOYEE_LOAD_MORE and ORDER_LOAD_MORE. Each keeps exactly its current value, and every literal here gets replaced. An enum would be cleaner in theory. But the item type is an int that the adapter's multi-type machinery probably reads straight, and order rows store receipt types in the same field, so an enum would break that sharing. Plain int constants keep the stored values identical and need no adapter rewrite. I'm also not trying to fix the receipt-type overlap itself. That would be a behaviour change, and this is a rename.

The edge cases are about keeping every condition logically the same. The compound inequality in the order load-more path has to exclude all six named types, just as it did before. The asset/employee position helper still excludes four types. Its follow-up check, which bumps the position when the last row is a group header, has to use SEARCH_GROUP_TYPE. The employee lookups must keep the EMPLOYEE_ITEM_TYPE guard ahead of getEmployee(), so rows without an employee are never dereferenced. Existing comments still cite the raw numbers (19, 23), and those stay correct because the values don't change.

Other code has to move with this. GlobalAssetManageSearchActivity builds the same rows and gets the same substitution. The adapter or view-holder mapping for GlobalSearchItemModel probably switches on these same numbers and should use the constants too; that needs a look. On the same pass, AssetTypeAndStandardSpec gets ITEM_ASSET_TYPE and ITEM_ASSET_SPEC for its 0/1 values, and OrganAndEmployee gets ORGAN_TYPE and EMPLOYEE_TYPE. Their users in AssetTypeManageActivity and ChooseEmployeePageFragment get updated accordingly. Any remaining raw literal anywhere in the project should be searched for, since a missed one still compiles.

A test should pin the constant values to 17, 18, 19, 21, 22 and 23, so nobody renumbers them by accident. It should also build a mixed list of group, asset, employee, order and load-more rows. Then it should check two things. First, the insertion position for new asset and employee rows is unchanged, including the case where the list ends on a group header. Second, the order load-more path collects only real order rows. The employee update and delete lookups should still find the right row by id.